The checkout's order submission still uses the Olo payment SDK's opaque type names and a free-function card conversion. These no longer match the SDK's readable API, so the checkout screen does not build cleanly against it. Order submission also assumes a signed-in user, which blocks guest checkout. Placing an order should keep working unchanged for every payment path.

PlaceOrderSubmit takes a Basket, the CheckoutViewModel, an optional Google Pay method typed as the SDK's e_2, a non-null User and the payment methods. A zero total submits as "payinstore". Otherwise a Google Pay method is converted with toNomNomCreditCard(googlePay, total) and submitted. The SDK's payment method interface is now IPaymentMethod, so I switch the import and the constructor type. I also call the conversion as an extension, googlePay.toNomNomCreditCard(total). That helper lives elsewhere, and I still need to check its receiver form matches.

I make user nullable so a guest can still reach submitBasket(user) and submitBasketWithGooglePay(card, user). Whether those service calls accept null still needs a look. The view model's checkoutService becomes internal so this class can reach it. The other files change alongside this: PaymentMethod, CheckoutViewModel and CheckoutActivity. A test should confirm three things: a zero total still returns "payinstore", a Google Pay method returns "googlepay", and a null user doesn't crash.